ConfigurationConsole has casts that do nothing: the result of the home's create() is cast to ConfigurationManager, and the result of getCurrentConfiguration("") is cast to Configuration. They add noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In ConfigurationConsole, the ConfigurationManagerHome is narrowed through PortableRemoteObject.narrow, and that cast is needed. After that, aHome.create() is cast to ConfigurationManager, and cm.getCurrentConfiguration("") is cast to Configuration. I need to confirm that create() on ConfigurationManagerHome is declared to return ConfigurationManager. I also need to confirm that getCurrentConfiguration on the manager interface is declared to return Configuration. If both hold, the casts are redundant and removing them changes no bytecode semantics.

I keep the narrow() cast because it converts from Object and is required. Other files in this cleanup probably get the same treatment, so I should check each declared return type before dropping a cast. I won't add a test, because the change has no runtime effect. The check is that the class still compiles cleanly and the redundant-cast warnings disappear.